A jazn.xml that writes a property with name and value child elements, which is the form the tool itself writes, instead of as name/value attributes, cannot be loaded. Running admintool -getconfig against such a file fails. Both forms should be accepted and read the same way, so configs written by the tool can be read back.

Today the XMLNVPair constructor that takes a node reads the name and value straight from attributes named by the name and value tags. getNamedItem returns null when an attribute is missing, so a property written as child elements makes it throw NullPointerException. There is an init(Node) that looks like it reads child elements, but it is fragile. It takes the first child's first child as the name and the second child node's value as the value. With whitespace text between elements, as in the line breaks writeXML emits, the first child is a text node and the second child is the name element.

I'll branch on whether the name attribute exists. Without it, I fall back to init(Node). I'll rewrite init(Node) to walk the children and pick out the elements whose node name matches the name or value tag, using getTextContent, so the text in between is skipped. A node that has a name attribute but no value attribute still throws NullPointerException. The test writes a multi-line child-element property into jazn.xml and checks that -getconfig prints it back in attribute form.